When the ledger report request fails, either with a non-2xx status or a network error, the screen keeps whatever list it showed before and gives no sign that anything went wrong. Users can take stale or empty data for a current ledger. A failed load should clear the list and show a short message instead.

Separately, the ledger filter splits its "type#search" input at the last '#'. A search term that itself contains '#' is therefore misread. "Credit#ram" should still mean type "Credit" with search "ram", and anything after the first '#' should count as the search term.

Right now the `onResponse` callback only acts when `response.isSuccessful()` is true. In that case it replaces `rechargeReportLists`, builds a new `LedgerAdapter`, and sets it on `ListViewdthtoll`. A non-2xx response only calls `removeProgress()`, and so does `onFailure`. The old list stays on screen with no feedback, and the comment there even says this outright. On the very first load, `rechargeReportLists` stays null and `ldgradptr` stays unset. The text watcher's try/catch covers that case.

I want one helper that both failure paths call. It resets `rechargeReportLists` to a new empty list, builds a fresh adapter on it, sets that adapter on the list view, and shows a short "Unable to load ledger" toast. Putting it in a single method keeps the two paths in step. I'm replacing the adapter rather than clearing its data in place because a failed first request has no adapter yet. After a failure the list is empty but not null, so the text watcher's `size() > 0` check still makes typing a no-op. The watcher comment should then say "until the first request completes" rather than tying it to a successful response. The comment above the success check needs to describe the new behaviour too. I still need to check that `Toast` is imported in this file.

In the filter's `performFiltering`, `stxt` and `tnm` come from `lastIndexOf("#")`. With input such as "Credit#a#b" that gives type "Credit#a" and search "b", so the type can never match exactly. Switching both substrings to `indexOf("#")` keeps "Credit#ram" working the same way. The type then becomes everything before the first '#' and the search term everything after it, '#' included. The two calls behave the same when there is exactly one '#'. When there is no '#', both versions still pass -1 into `substring(0, ...)`. I'm leaving that case as it is, but it deserves a look. The comment describing the split needs to say "first" as well.

Tests should pin down a few things. A non-2xx response and a thrown failure should each leave an empty adapter on the list view and show the toast, including when they happen on the first request. A later successful load should still fill the list normally. For the filter, "Credit#ram" should give type "Credit" and search "ram", and "Credit#a#b" should give type "Credit" and search "a#b".